The project routes lazy initialization through an in-house helper, app.util.lazy.LazyFactory. Call sites reach it through several entry points (of, create, lazy), which makes the code inconsistent. Deferred lookups such as this fragment's input EditText should use the standard Kotlin lazy mechanism, so every lazily initialized value behaves the same way and the custom wrapper can be dropped.

In LiteSurveyFragment, editTextLazy is built with LazyFactory.of around findInputEditText(), and inputEditText reads its value. The comment explains why the lookup must be deferred: it needs the inflated layout, and the first read happens in the inner-view click handler. Other files reach the same helper as create or lazy. I am replacing it everywhere with Kotlin's own lazy (LazyKt.lazy from Java). That gives one well-understood Lazy type and a single spelling. I keep the Lazy object and the value getter as they are, so the fragment's deferred behaviour and its call sites do not change.

The main edge case is semantic. Kotlin's default lazy is synchronized, and it caches the first result, including null. I should check that LazyFactory.of did not re-run the lookup after a null or use a different thread mode, because if findInputEditText ever runs before inflation, the cached result would stick. A test should confirm that inputEditText resolves to the real view after inflation when the click handler first reads it.